The paging and refresh callbacks in the fragment that lists the user's defined pop items are hard to read. Every field access inside the anonymous callback and the refresh/load-more listener is spelled out with the fully qualified outer-instance prefix, which buries the logic and makes the explanatory comments hard to follow. I want these bodies to read like ordinary member code, with short field references, so the paging rules are easier to review. What the list, the empty layout, the refresh gesture and the load-more footer do on success, failure, refresh or load-more must not change.

The fragment holds two pieces of anonymous-class code: the `customPopCallback` field with `onSuccess` and `onFailed`, and the listener set on `smartRefresh` with `onRefresh` and `onLoadMore`. Each reaches the fragment's state through `DefinePopItemsFragment.this.` before `defineWallpaperItemAdapter`, `binding`, `viewModel`, `currentPage`, `status` and `customPopCallback`. The logic is simple: clear the adapter data, show or hide `layoutEmptyWallpaper`, toggle `setEnableLoadMore`, finish the refresh or load-more, and call `notifyDataSetChanged`. The repeated qualifier hides that, and the comments were written to explain exactly these steps.

My plan is to drop the qualifier and rely on Java's normal name lookup. Inside an anonymous inner class, a simple name that isn't a local variable, a parameter, or a member of the anonymous class or its supertypes resolves to the enclosing instance's field. That gives the same bytecode meaning as the explicit prefix. I prefer this to the other option the code suggests, which is copying fields into locals at the top of each method. `currentPage` is assigned in `onLoadMore` and read later in `onSuccess`, so it has to stay a live field access, and local copies of `binding` or the adapter would only add noise.

The real risk is shadowing, so before I change anything I check what each name could bind to. The parameters are `customPopItemsBean`, `errorCode`, `msg` and `refreshLayout`, and none of them collides. The local `z` in `onSuccess` is unrelated. The harder part is the supertypes. The listener calls `super.onRefresh` and `super.onLoadMore`, so it extends a class and isn't just implementing an interface. I still need to look at that class, and at whatever type `customPopCallback` is declared as, to confirm neither has an accessible field or inherited member named `binding`, `viewModel`, `status`, `currentPage`, `customPopCallback` or `defineWallpaperItemAdapter`. If one does, the unqualified name would bind to it silently, and I would keep the qualifier on that single name.

The assignment `currentPage = viewModel.queryDiscoveryNewestCacheMacPageId() + 1` also needs a moment's thought. Assigning an outer field from an inner class is legal, because the effectively-final rule only applies to captured locals. The unqualified form still writes the fragment's field, so the value that `onSuccess` later compares through `getMaxItemFromPageId(currentPage)` and `getMaxItemFromPageId(currentPage - 1)` is unchanged. `customPopCallback` is referenced from the listener, which is created after the field initializer runs, so the simple name sees the same initialized instance.

I am keeping this change to naming only. The comments describe the existing flow: the list is cleared on every success, load-more included; the refresh branch re-enables load-more after the size check; and `finishRefresh(2000)` and `finishLoadMore(2000)` are called before the request. Whether any of that is right is a separate question, and mixing behavioral edits into a readability pass would make both harder to review. Nothing outside these method bodies needs to change: no signatures, no fields, no callers.

For verification, the build has to succeed with no new warnings about hidden fields. A test around the callback should fix the current observable behavior so that a later semantic change shows up as a failure. With a mocked view model and binding, it should check that a null or invalid bean shows the empty layout and disables load-more. A valid bean should hide the empty layout and replace the adapter data. During loading, `setNoMoreData` should follow the comparison with the previous page's limit. `onFailed` should keep existing items and call `finishRefresh(false)` or `finishLoadMore(false)` for whichever gesture is active. `onLoadMore` should set `currentPage` to the cached page id plus one and pass it to `queryDefineWindowsByStatus`.